The device light tab accepts the setting-page class from its control helper as an untyped class. That means a helper could supply something that is not a page at all, and the mistake would only show up at runtime when the tab is built or the page is opened. The setting page should be known to be a framework page (a `BaseFragment`) at compile time, matching the stricter page typing elsewhere in the base library.

`LightTabFragment` reads `mCtrlHelper.getSettingClass()` in two places. In the tab setup it feeds the class into a `TabItemData` for the settings tab when it is non-null. In the popup handler for the power-switch-delay item it passes the class to `SimpleActivity.startFragment` with the helper serialized into the bundle. Both locals are declared as `Class<?>`. Nothing stops a non-fragment class from travelling this far, and the failure would surface only when the class is instantiated as a page. The helper's return type is probably being narrowed to `Class<? extends BaseFragment>`, and the tab item and the fragment launcher probably expect that bound. If so, the wildcard locals would no longer compile against them.

I prefer typing the locals as `Class<? extends BaseFragment>` over casting at the call sites. A cast would hide the same mistake again, while the bounded type pushes the check onto whoever implements the helper. That also needs the `BaseFragment` import. The non-null check before adding the settings tab and the fallback to `mShowSettingPage` stay as they are. Other helpers and callers of `getSettingClass` still need a look so they agree on the bound. A test should confirm that a helper returning a fragment subclass still yields the settings tab and opens the delay page with the helper in the arguments. It should also confirm that a helper returning a non-fragment class no longer compiles.